On the certificate application screen's "已完成" tab, a failed application far down the list cannot be handled reliably. After scrolling to the end, where rows are recycled, the example audio entry "山歌小调（示例音频）" has no cover image and no written failure reason. Tapping its cover, or tapping "申请失败" to see why it failed, should never crash the app. The reason lookup should be made for that entry's own resource (id 715), and users should still be offered "重新申请" for it.

The finished list shows rows for failed applications with a cover image, a "申请失败" label and a "重新申请" action. The existing test in this class only covers an entry near the top that has a reason and a certificate image. Rows further down are reached by scrolling, so they are recycled views. My guess is that the bind logic leaves state from an earlier row behind, or assumes a cover URL and a reason string are always present. An audio item with neither would then hit a null on click, or ask for the wrong resource's reason.

I want a regression test that reproduces the real path rather than binding a row by hand. It logs in, opens CertificateApplyActivity, switches to "已完成" and takes a screenshot, since the pager scrolls to the tab while the screen is drawn. It then drags "暂无证书" far up to reach the list's end. From there it finds the row through "重新申请" two parents up, clicks its R.id.iv_resource_cover, and then taps "申请失败".

A crash on the main thread could be swallowed, or could kill the run in an unclear way. So I swap in an uncaught-exception handler that turns any crash into an AssertionError, and I restore the old handler in a finally block. The test should pin down two things: neither tap crashes, and the last request to trade/copyManage/getReason carries resourceId=715, proving the recycled row is bound to the right item. The production adapter code still needs a look to make this pass.